The series detail screen no longer builds against the shared UI components. Snackbar handling, the top app bar, the multi-line description sheet, the overflow icon and the "log" string resource have all had their parameter names or identifiers changed, and this screen still uses the old ones. Its list body also has to go through the series-detail list content the screen now relies on. Bring the screen in line with those components so the module compiles again. Behaviour must stay the same: the intro sheet, the overflow menu, pull-to-refresh and one-shot snackbars should all work as they do today.

SeriesDetailScreen already wires its shared pieces together. SnackbarEffect shows uiState.snackbarState and reports dismissal through onDismissSnackbar. A MultipleLineTextSheet is composed only while expandIntro.value is true. BbTopAppBar carries the series name, an overflow IconButton and a DropdownMenu whose handlers are the SeriesDetailScreenMenu* objects. A pull-to-refresh wrapper holds a SeriesDetailContent. The screen breaks because the shared components around it have been renamed. SnackbarEffect now takes snackbarHostState, state and onDismiss, the same names SearchVideoScreen switches to. BbTopAppBar now takes title, as RelevantSubjectListScreen uses it. The sheet's text argument is now desc, the icon is BbIcons.moreVert, and the menu label resource is R.string.contribute_log.

Most of this is renaming arguments at the call sites and changes nothing about behaviour. The list body is the one real structural change. Instead of a SeriesDetailContent composable fed an onClickIntro lambda and onRetry, I build a SeriesDetailLazyColumnContent from the same inputs and invoke the result with (). That class takes the expandIntro MutableState directly and names the refresh callback onRefresh, so I pass expandIntro itself rather than a lambda that sets it. AuthorBooksLazyListContent has just moved the other way, to a plain Boolean plus an onClickExpandIntro callback. I'll follow the constructor this class actually declares, but it is worth a look whether the series version should be brought into line later.

Passing the remembered MutableState means the sheet still opens when the intro is tapped, provided the content class sets the state to true. The sheet's close callback still sets it back to false, so the sheet still leaves the tree when closed. The menu handlers stay unchanged, and the comment about not re-showing a dismissed snackbar still holds as long as onDismiss is wired through.

A compile check catches most of the breakage. Beyond that, a UI test should confirm three things. Tapping the intro shows the description sheet, and dismissing it removes the sheet. The overflow menu shows the contribute_log label and calls onClickLog. Dismissing a snackbar calls onDismissSnackbar once.